Each biometric prompt shown through BiometricPromptAuthenticator2 leaves a worker thread running after it finishes, so repeated prompts pile up idle threads in the app. Separately, if the thread waiting for a result is interrupted, it reports -121 but the prompt stays on screen with nothing listening for it. Prompts should free their threads when done and should be dismissed when the wait is interrupted.

Right now the callback executor comes from Executors.newSingleThreadExecutor(). Its thread stays alive until shutdown, and nothing shuts it down, so every prompt strands one thread. I'd rather not try to shut it down at every exit point, because a callback or the button click may still be queued or about to arrive. A ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue still runs tasks in order on a single thread. The difference is that its thread ends by itself once idle, and it gets created again if a late callback shows up. I'll update the comment to say so.

In the InterruptedException branch, errorCode is set to -121 and the method returns, but the prompt is still showing. I'll call cancellationSignal.cancel() there so the system dismisses it. Writing the code directly instead of through setResult stays as it is. A late cancel callback might then try to set a result. Probably that is harmless because the method has already returned, but it needs a check. Tests should show that the worker thread ends after a prompt and that interrupting the waiting thread returns -121 and cancels the signal.